The secret door's fake screens are fragment classes with unclear names, c_2 and d_2, and their setter is a bare c(). Anyone reading SecretDoorFullViewActivity cannot tell which screen each one builds. Give them names that say which screen they show and what the setter does.

Right now SecretDoorFullViewActivity picks a fragment by screenType. EMPTY_GALLERY_SCREEN makes a c_2 and LOADING_SCREEN makes a d_2. Each then gets c(fromSettings) before being assigned. c_2 is an open Fragment that takes a text resource, defaulting to R.string.empty_gallery_screen. d_2 only subclasses it with R.string.loading_screen. The doc comments are the only hint at what the names mean, and c() says nothing about setting the fromSettings flag. I'm renaming the classes to EmptyGalleryFragment and LoadingScreenFragment and the method to setFromSettings. Behaviour stays the same, and the subclass relationship and constructor parameter stay as they are.

I'll keep the inheritance rather than fold both screens into one class built with an argument. The activity and any other callers would change more that way, and a plain rename is easy to review. The Kotlin class files move with the new names, and c_2's doc comment needs its [d_2] link updated. Other references to c_2, d_2 or c(), such as the settings preview, probably exist and still need a search. No test should have to change its assertions, though a quick check that each screen type still produces the right fragment class would cover the change.